The Koin definition classes, including the one that builds the AUID DataStore, call their null checks, scope lookups and class-reference helpers under short, unclear names such as f, e and b. That makes the wiring hard to read and review. They should use the ordinary, readable Kotlin and Koin API names, with behaviour unchanged.

Today `invoke` checks both parameters with `Intrinsics.f`. It then resolves three dependencies through `scope.e`, passing `Reflection.b(SomeClass.class)`, a qualifier or null, and a null parameter argument. The three dependencies are a `Context` with no qualifier, a `CoroutineDispatcher` under "io_dispatcher", and a `DataMigration` under "supersonic_shared_preferen". It hands all three to `koinModule.auidDataStore`. The logic is fine. The names just say nothing about what each call does. I map them to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. The sibling definitions get the same mapping, and their imports move to the kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and org.koin packages, so everything reads the same way.

I am only renaming. I change no arguments, nulls or evaluation order. The qualifier strings stay exactly as written, because the comment warns that lookups miss otherwise. That includes the odd-looking "supersonic_shared_preferen". I still need to check that this file's imports resolve to the real Koin and Kotlin types. A test should resolve this definition and confirm it still finds the Context, the "io_dispatcher" dispatcher and the "supersonic_shared_preferen" migration, and builds the DataStore.